The code-generation test for the Conta class checks too little. For Java it confirms only the class line, the constant, the comment and the loop. It never checks that the Saldo attribute or its getter is emitted. For the saved C++ header it only looks for "class Conta", so a header with a broken layout, a missing attribute or no closing "};" still passes. I want the test to pin down those outputs and to write its temporary files under the working directory, not the system temp location.

The test builds a class Conta with a method, generates Java and C++ through the class panel, and saves the result into a folder created with Files.createTempDirectory("codigo"). Its Java asserts cover the class declaration, the MAXIMO constant, the comment and the for loop. The attribute and its accessor are never checked. For Conta.h it reads the file and only checks that it contains "class Conta". A header with the private section out of place, no Saldo declaration or an unterminated class body would still pass. I will add Java checks for "private int Saldo;" and "public int getSaldo()". For the header I will keep its text in a variable and use it as the assertion message so failures show the content. I will check for "class Conta\n{\n  private:", for "int Saldo;", and that the trimmed text ends with "};".

The exact-layout check depends on the generator writing plain "\n" line endings and two-space indentation. I should confirm that in the C++ generator, or the assert breaks on another platform. The sibling tests for documentation and integration also create temp folders, so I will move all of them to the current working directory with createTempDirectory(new File("").getAbsoluteFile().toPath(), ...). That keeps the output under the project, probably so it is easier to find. The trade-off is that the folders are not cleaned up by the system.